The ADAS filter dialog does not build against the Toolbar and RecyclerView classes we use. Its toolbar setup and its list-switching code call the methods `x` and `t1`, whose names are unclear. Those methods are probably not available on these classes. The dialog needs to compile and keep its current behaviour:
- the toolbar shows the apply-filter menu;
- when a tab (vehicle, branch, driver or ADAS event) is switched to and exactly one entry is checked, the list scrolls to that entry.

This matters because the filter screen cannot ship otherwise.

Today the dialog sets the toolbar title and then calls `x(R.menu.menu_filter_apply)` on the toolbar. The intent is clearly to put the apply menu on it, because a menu-item click listener is attached right after. In the radio-group handler, each branch resets the matching adapter's search and sets it on the recycler. If that adapter's `getCheckedCount()` equals 1, it calls `t1(...)` with `getCheckedPosition()`. The intent there is to bring the single checked item into view. Neither `x` nor `t1` reads as a real Toolbar or RecyclerView method, so the plan is to call `inflateMenu` and `scrollToPosition` directly. This keeps the surrounding logic untouched.

I prefer the plain framework calls over adding wrapper extensions named `x` or `t1`. The sibling filter dialogs have the same `t1` calls, and I am switching them to `scrollToPosition` as well, so one consistent API is simpler than adding shims. The "exactly one checked" guard stays as it is. With zero or several checked items the recycler is left where it is. I keep it deliberately, because with several checked items there is no single obvious target. `scrollToPosition` does not animate, which matches the jump the old call probably made.

Other parts need attention too. The dialog relies on the ADAS event adapter answering `resetSearch`, `getCheckedCount` and `getCheckedPosition`. That adapter should expose those names by delegating to its existing helpers. The vehicle, device and driver adapters need the same check. The related dialogs also need their `split$default` calls and renamed listener overrides brought in line. A test should open each tab with one checked item and assert the recycler scrolls to it. It should also confirm that tabs with none or several checked items do not scroll, and that the apply menu item appears and reaches `handleMenuItem`.